When the scene exporter walks an assembly, it logs the assembly and prints a header, but it writes nothing for the assembly itself into the export stream. The exported file therefore loses the assembly's name and colour, and whatever reads the export cannot rebuild the hierarchy or its appearance. Each visited assembly should be written to the output with its name and colour. Separately, when writing to the export stream fails, the error log gives only a short description of the exception. These failures should log the full stack trace so they can be diagnosed.

At present the assembly-visiting method in SceneExporter does four things. It calls logElement on the assembly, wraps it in an AssemblyFrame, pushes the frame onto the assemblies stack, and calls printHeader with the assembly name and the frame's display name. There is an empty line where one would expect an output call. Elsewhere the class writes to this.output with writeUTF, and it already has a writeEntry helper and a static getElementColor that takes a ModelData_SceneGraphElement. So the missing piece is one call: this.writeEntry with assembly.Name().toString() and the colour from getElementColor, with the assembly cast to a scene graph element as logElement already does. I want it after the frame is pushed and before the header is printed, so the entry comes before anything the assembly's children produce. I will reuse writeEntry rather than add a second write path, so assemblies and the entries it already writes stay in one format. That only holds if writeEntry really serves the other element types, and I will confirm that.

The second issue is the logging. Every IOException catch around writeUTF, plus the generic catch near strings[9], logs the message string and then Log.describe(e). I will switch all of these to Log.stackTrace(e), which the new Resource class already uses for the same purpose, so a failed write shows where it came from. The catches still log and carry on; I am not changing that behaviour.

Around this, the class still calls several shared helpers under old names, and I am bringing them in line with what the rest of the project uses. The mismatched-assembly error goes through Messages.get instead of CollectionUtil.format, as TreeMerger now does. The property dump uses LoggingVisitor instead of PropertyVisitor. printHeader calls indent.indent() instead of printPadding(). I still need to check that LoggingVisitor accepts the indent level and that indent() only prints padding without also changing the level. If it changed the level, headers would drift.

For the edge cases: the name comes from Name().toString(), so an empty name is written as an empty string, the same as in the header. For tests, I would export a scene with a nested assembly and check that the stream holds an entry for each assembly, with the right name and colour, and in visiting order. I would also force an IOException on the output and check that the log contains a stack trace.